When the 618 event status reply ("activityStatus" "1", activity name "618购房节") reaches the home page after the main screen has already been closed, the app still tries to show the event promo on an activity that is gone. It should show no promo in that case. A reply that arrives while the screen is still open keeps working as it does now.

Today the status reply is handled in case 16 of the home page fragment's handler. When the status is "1" and the name is "618购房节", it shows the activity tab, calls showActivityTab(), and then always casts getActivity() to MainActivity and calls showEvent618View(). If the reply arrives after the activity has been paused, stopped and destroyed, there is probably no live activity to cast. At best a promo dialog is raised on a dead screen, and the cast could even hit null. The fragment already has an isReleased flag, so I guard only the promo call with it. The tab visibility updates and the status flag stay as they are. I also extend the comment above case 16 to say the promo needs the activity.

The test starts the fake API with the event open. It then takes MainActivity through create, start, resume, pause, stop and destroy, and waits until ConstUtils.event618Open is set, which shows the reply was actually handled. Finally it asserts that ShadowDialog has no latest dialog. I still need to check that isReleased is set on teardown before a late reply can land.